Several click listeners and menu handlers start by copying their `activity` property into a throwaway local (named `host` in some places and `a` in others) and then use only that alias. The extra name adds nothing and makes the handlers harder to read and compare. The `activity` property should be used directly throughout, with no change in behaviour.

In `ShareDailyToDoClickListener.onClick`, the first line copies `activity` into `host`, and every later call goes through `host`. That covers `shareScreenshot(true)`, the `XPopup.Builder` anchored to `menuButton`, the three menu strings with the QR-code show/hide toggle, and the `ShareDailyToDoHandler` it constructs. `activity` is already a property of the class, and the alias is never reassigned, so it is pure noise. The same pattern appears in `ShareDailyToDoHandler`, `AspirationDetailClickListener` (as `a`), `MainMenuClickListener` and probably other listeners. Fixing them all together keeps them consistent. Otherwise the code ends up with a mix of styles.

The change is mechanical: delete the local and replace each use with `activity`. The one thing to check is that `activity` is a `val` constructor property. If it were a `var` or had a custom getter, caching it in a local could matter. Here it is only read. In `AspirationDetailClickListener` the code writes fields on the activity, such as `weekStart -= 604800`, but that changes the object, not the reference, so behaviour is the same. No shadowing should appear. Tests should confirm that mode 0 still shares directly and that the menu labels and the QR toggle at index 2 still behave as before.